The data export service no longer builds against the reorganised code. The backup entry type, the UI helpers and the zip helpers now live in other packages, and the session exporter's permission check has a new name. Beyond compiling, creating, cancelling and listing a backup, and announcing that an export has finished, must work on a lone node as well as in a cluster. Today these requests are sent in a mode that probably leaves the coordinating node out. The control center's backup screens and the new single-node backup-and-restore test depend on this working end to end.

Right now `DataExportService` imports `BackupEntry`, `UiUtils` and `ZipUtils` from their old packages. It also asks `clientSessionExporter.isExportAllowed()` before starting an export. The new `BackupService` interface already takes `BackupEntry` from `backupdata`, and the test takes `UiUtils` from `util`, so the service has to follow those moves. The zip helper is now reached through `transfer`. The permission query on the session exporter is now `checkReplicationStatus()`, so `startExport` has to call that name. Its contract stays the same: the returned `ListenableFuture<Boolean>` still feeds `StartExportCallback` on the backup executor, and every refusal still resolves `resultFuture` with a state rather than failing it.

The less obvious part is the boolean at the end of each `requestSender` call. There are four such calls: the `BackupRestoreRequest` in the export fan-out, the `DataExportFinishedRequest` notification, the `BackupCancelRequest` in `clearExportedData`, and the `BackupListRequest` in the listing. All of them currently pass `false`. The new test builds one node, with its own address as the only initial member, then creates a backup through the service, restores it, lists it and deletes it. My reading is that this flag decides whether the local node counts as a target of the broadcast. That still needs a check against the broadcast implementation before I rely on it. If that reading holds, a lone node with `false` would collect an empty list of `ScopedKey`s and an empty backup list. It would also never cancel its own exporters or see its own finish notification. That would leave nothing backed up on a single node.

I could instead special-case the local node in each caller, exporting locally and merging the result with the remote ones. But the service already implements `BackupService2`, which gives the request handlers the per-node operations: `exportLocalData`, `resetExports`, `onExportFinished` and `listLocalBackups`. Routing the local node through the same request path keeps one code path and one aggregation in `NodeResultsCallback`. So I'll flip the flag to `true` on these four calls and leave the result handling alone. I'll leave the replication-status query in `AbstractDataExport` as it is. It keeps `false` and only changes which query type it sends.

There are edge cases to keep in mind. With the local node included, `remainingNodes` and the `ExportCallbackFactory` progress events probably count one more participant than before, so the total and remaining node counts need a look. The finish notification will now reach this node too. If `onExportFinished` runs on the node that also coordinated the export, it must not disturb the result the coordinator has already completed. Cancellation should now stop local exporters as well, which is the wanted outcome. I also need to make sure the handlers for these requests are registered on the local node. The test binds `MessageHandler` to `HandlerMap`, which suggests they are, but the routing that is being switched still needs a look.

A test should create a backup on a lone node and then check four things. The resulting key and its listed `BackupEntry` must belong to that node, and `listAllBackupFiles` must return that entry. Restoring into an empty node must bring back the stored session. Deleting the backup must remove it from the list. A cancel on a lone node should also clear the running export.